In the height row of the form list, the bottom border keeps stale styling when rows are recycled. After a row has shown an error, its border can stay red once the error is cleared. After a row has been laid out as a non-last row, a later last row can keep the indented left margin. Each bind should show the border exactly as the current item's state requires.

The view holder in HeightSpinnerDelegate changes `itemView.bottomBorder` only in one direction. When `item.showError` is true it sets the background to `R.color.colorRed`, and when `item.lastCell` is false it sets a 15dp left margin. Nothing undoes either change. A recycled holder therefore keeps the red border or the indent from whatever item it last showed. The fix is to capture the border's initial state when the holder is constructed and restore it in the other branch of each check. For the background I copy the drawable via `constantState?.newDrawable()`, both when storing it and when reapplying it, so bound rows do not share one mutable drawable. For the margins I copy the layout params into a new `ConstraintLayout.LayoutParams`, so later `setMargins` calls on the live params cannot change the stored copy.

I considered setting a hard-coded default background and zero margins instead, but that would drift from whatever the layout XML defines. Capturing the state at construction only holds if nothing has modified the border before then, which is probably true. The background may be null, and the safe calls cover that. A test should bind an error item and then a non-error item to the same holder and check the border background. It should also bind a non-last item then a last item and check that the margins are back to their defaults.